The base activity exposes one settings store under seven different field names (CacheStore, cacheStore, cache, spHelper, spUtils, preferences, PrefUtils). It does the same for the local table helpers, the Gson instance and the presenter. Each screen picks whichever name it likes, so the login screen writes its session and profile keys through one name while other screens read them through another. That makes the code hard to follow and to search.

Every screen should reach each shared object through a single name, with CacheStore for the settings store. Login and all other behaviour must stay exactly the same.

Right now BaseActivity.onCreate assigns SpHelper.getInstance(this) to seven public fields in a single chained assignment. Likewise DeclareDaoHelper, FarmerDaoHelper and EarmarkDaoHelper each get three names, and gson and presenter each have an "m" twin. Since every alias points at the same instance, nothing is broken at runtime. But the login screen does all its writes through cacheStore: "login", "LoginName", "UserName", "SSOUserID", "PASSWORD", "ObjType", "IsAgent", the profile keys in saveProfile, and "Menu" in saveMenu. Meanwhile AddDeclareActivity reads through CacheStore and ServerEnumsSubscriber reads through activity.cache. A reader cannot tell that these are one store without opening the base class, and a search for a key's writers misses half of them.

The duplication exists because the base class declares the store and the table helpers under every name the screens use. The fix is to choose one name per object, delete the rest, and move every caller over. For the store I'm keeping CacheStore because several screens already use it. Renaming everything to cacheStore would also work, but it touches more files for no gain. Keeping the aliases and only documenting them would leave the problem as it is. For the table helpers I keep mDeclareDao, mFarmerDao and mEarmarkDao, and for the others I keep gson and presenter. The base class's own buildRequestBody also reads through cacheStore, so it moves to CacheStore along with everything else.

In this login activity the work is mechanical: every cacheStore.put, putList and get becomes CacheStore. That includes the calls inside the two identity-choice dialog lambdas, which read the field through the enclosing activity just as before. The order of writes stays the same in every branch. "login" is set to true first and reset to false on the no-permission paths and before a dialog is shown. "ObjType" is written before saveMenu parses it. saveProfile still writes its keys and then calls saveMenu with the profile's ObjType. No key string and no default value changes.

One thing to watch is the capitalised field name. CacheStore.put reads like a static call. If a type called CacheStore ever appears in scope, Java resolves the simple name to the field first, so the calls still bind to the instance. It still needs a look whether such a type exists, because a reader could misread it. Also, ServerEnumsSubscriber is not an activity and reaches into the public field from outside, so it has to switch from activity.cache as well. Because the field stays public, that access keeps compiling.

Beyond this file, every subclass that uses any removed alias must be updated. The ones I know of are AddAnimalHzActivity, FenXiaoActivity and CarListActivity for the store, and AddDeclareActivity for mPresenter and mGson. The remaining screens and any non-activity helpers that touch these fields probably need the same sweep. The compiler will flag each one once the aliases are gone, so a clean build is the real completeness check.

For tests, the main guard is that the project compiles with no alias left. On the behaviour side, a test of the login success path should check several things. A single-profile farm login stores "ObjType" and the profile keys and fills "Menu" from the matching group. An agent-only login stores "IsAgent" as 1 and "myProfileAgentModelList". A login with no profiles leaves "login" false. A failed load also leaves "login" false and stops location updates.